Levels are now placed inside a fixed board 21 cells wide, with a level's top-left cell at (5, 4), instead of starting at the board's corner. The board tests still use the old corner-based cell coordinates and flat cell indices, so they check the wrong cells. They need to describe the same level-3 layout and behaviour at the new position: runs, diagonals, slides, walker routes, line-of-sight checks, tile pickup, the exit opening and the trigger flag. Separately, players who turn the DIALOGS option off should go straight into a level without its intro.

The board test opens level 3 through its show helper and then checks a good deal of geometry by cell coordinates and by flat cell indices. Every expectation assumes the level's top-left wall cell sits at (0, 0) on a board ten cells wide. The piece is at (3, 3), so its index is 33, and the scan results are ten-wide indices such as 38 and 44. The level is now placed at cell (5, 4) of a 21-cell-wide board. Each coordinate therefore shifts by (5, 4), and each index becomes y times 21 plus x.

I start by rewriting the header comment so anyone reading the test knows the frame. The piece is now at (8, 7). From there I convert every call mechanically. The scanRun and scanDiagonal arguments get the offset. Their expected indices are recomputed, so 38, the old (8, 3), becomes 160, which is (13, 7). The -1 "nothing found" results stay -1. The canSlide pairs move by the same offset, and the four negative cases keep their meaning: the blocked slides, the diagonal target, and the zero-length slide from (8, 7) to itself. The Walker routes take flat indices, so 33 becomes 155 and 14 becomes 114, and the expected path entries follow, as 34 to 156 and 24 to 135. The length checks of 4 and 0 do not depend on position and stay as they are. For checkPath I keep the px helper and the +20 pixel nudge, and only shift the cell arguments.

I could hide the offset behind helper functions that add (5, 4) and compute y*21+x. Writing the literal numbers keeps each assertion readable against the board and catches a wrong stride directly, so I use literals and spell out the frame in the comment.

The tile test moves the same way. takeSlot on the piece's cell, now (8, 7), still fails. The four tiles become (6, 6), (7, 6), (9, 7) and (11, 7), the repeat take on (6, 6) still fails, and the startTime checks around Level.tick stay unchanged. The trigger test is the one place where the shift is not a plain (5, 4): the flag check goes from (6, 1) to (10, 4), not (11, 5). That is probably because the trigger's flag cell is defined relative to something other than the wall corner. I want to confirm it against the level data and the trigger setup rather than trust arithmetic. The message sequence, the isActive transitions and the timing of the flag set and clear stay exactly as they are.

Other places with screen coordinates need the same treatment. The play test's tap at cell (5, 3), in 42-pixel cells, has to become cell (10, 7) so it still lands off the piece's row and column and gives the downward first step. On the intro side, Level.onShow currently shows a board's intro whenever grid.stage is set and introShown is false. I will also require mojo.Application.current.getFlag(4), the DIALOGS option, and update the comment there to say so. introShown is only set when the intro actually runs, so turning the option back on later still shows it once.

The tests should pin down that the geometry is the same at the new position. Each blocked and allowed case should keep its meaning, and the exit should open only on the last tile. For the option, an intro test turns flag 4 off, opens a level through the same key and tap sequence, and asserts that the Level instance becomes the screen right away.